Broadcast action names such as "com.dorneza.quake.BROADCAST.SETTINGS_CHANGED" are typed out as raw strings in many places, including the GCM registration callback. A typo would silently break delivery between sender and receiver. All code should share single definitions of these action names.

In GCMIntentService, once the device is registered on the server and UserPrefferences.getDevicePushId() is non-null, the code builds an Intent from the literal "com.dorneza.quake.BROADCAST.SETTINGS_CHANGED" and broadcasts it. HomeActivity registers its settingsChangedReceiver with an IntentFilter on that same literal, and SavePrefsAsyncTask sends it too. Nothing but matching spelling ties them together. The same pattern covers SWITCH_TO_MAP, GOT_LOCATION, ALERT_FLAGGED, REFRESH_WEATHER_AND_ALERTS and others. Extra keys like "alert_eqid" are also repeated literals.

I'm moving action names into shared constants in com.dorneza.app, with extra keys alongside them, and switching every sender and receiver over. The values must stay byte-for-byte identical, because the notification PendingIntent and any manifest-declared receivers probably still match on the raw string. The manifest needs a look, since XML can't reference Java constants. Here I only swap the literal and add the import. A test should check that the settings-changed broadcast this service sends is still caught by the receiver HomeActivity registers.